The stock-opname sticky adapter's bindData starts with a stray call that fetches the row's product code and throws the result away. It then keeps the row's stock record in a variable named salesman2, which misleads readers, because the object holds stock figures, not a salesman. Please tidy this binding code so it reads clearly and stays consistent with the sibling adapters. Nothing shown on screen should change.

In ProsesSoStickyAdapter.bindData the first statement calls getDataInPosition(position).getProdukCode() and discards the value. The next line fetches the same StokSalesman2 again into salesman2. That variable then drives the Picasso load, the code/name label, the three stock fields, the nullable returGudang field and tvStokAkhir. The leading call has no visible purpose. It looks up the same position twice and leaves a reader wondering whether some side effect is intended. The name salesman2 only echoes the type and says nothing about what the object is.

I'll drop the dead call and rename the local to stokSalesman, keeping every statement's order and logic. The null rules stay as the comment describes: stokAwal, penjualan, pengembalian and stokAkhir are dereferenced unconditionally, and only returGudang is checked and cleared to "" when null. The nextState label and the last-item button handling after this point are untouched. I'm not restructuring beyond the rename, because the goal is readability without behaviour risk.

For consistency the same cleanup goes into the related adapters. ProsesSoAdapter and SoConfirmStickyAdapter get the same rename, and SoConfirmStickyAdapter also loses its discarded getProdukCode call. OrderDetailConfirmStickyAdapter has a discarded getProduk().getCode() to delete. ReturDetailConfirmStickyAdapter has an unused kodeproduk local. ReturDetailConfirmAdapter has an unused originData copy whose jumlah is zeroed and never read. The one possible side effect is an exception from getDataInPosition or getProdukCode on a bad position or null product, but the very next statement repeats the same lookup, so removing the call shouldn't change when things fail. A test should bind rows with and without returGudang and check that every text field matches what it showed before.